The relogin timer task that runs after the XMPP connection drops talks to the connection through unclear single-letter names like ap, g(), h(), k() and several overloads of a(...). That makes it hard to see which call connects, which checks authentication, which logs in and which sends presence. I want it written with descriptive connection, packet and presence names, the same way the sibling login, register and presence tasks are being written, with the relogin behaviour left exactly as it is.

Today run() logs an attempt and checks two things on the shared connection, whether it is connected (g()) and whether it is authenticated (h()). If either check fails, it fetches the connection. If g() is false it calls k() and attaches XmppConnectionManager.monitor only when g() then returns true. It then calls a(email, CryptoUtils.digestHex(password, false)) and sends an available presence through another a(...) overload, with a cast to the packet type. The logic is sound. The trouble is that every overload of a() means something different, so reading or changing this code means guessing. The other tasks repeat the same connect-then-attach pattern with the same unclear names, so I'm renaming all of them together: connected/authenticated checks, connect, addConnectionListener, login, sendPacket, and the presence class with its Type and Mode enums. That keeps them consistent.

I'm deliberately not folding the repeated connect-and-attach block into a shared helper, even though four call sites invite it. That would change structure at the same time as naming and make the behaviour harder to compare. The order has to stay exactly the same. Connect is tried at most once, the listener is attached only after a successful connect, login uses the hashed password with false, and the presence cast stays. Every new name still needs checking against what the library in the build actually exposes. A test should drive run() against a disconnected connection and an unauthenticated but connected one. It should check that connect runs only in the first case, that the listener is added only when the connection reports connected afterwards, and that login is followed by exactly one available presence.